The button helper class `com.jalrovik.button.ButtonLayoutWrap` is being renamed to `ButtonStateHelper`. Every screen that wraps a `COUIButton` with it has to follow the rename, or the account screens will stop compiling. The modify-success screen's close button is one of these. It should keep behaving exactly as it does now, just referring to the class by its new name.

In `AcModifySuccessActivity`, `onCreate` looks up the close `COUIButton`, hooks its click to `onBackPressed`, and then wraps it with `new ButtonLayoutWrap(closeBtn, 0)`, keeping the result in `mCloseBtnWrap`. The helper class in `com.jalrovik.button` is being renamed to `ButtonStateHelper`, probably to describe its role more clearly, so this import and usage have to move too. The other screens that use it need the same edit: the family guide, invite-member and invite-success fragments, the user center fragment and the modify-password activity. I'm not keeping a deprecated `ButtonLayoutWrap` alias. A plain rename across all callers is simpler and leaves no second name to maintain.

The edit is mechanical: change the import, the field type of `mCloseBtnWrap`, and the constructor call. The arguments stay `(closeBtn, 0)` and the field name stays `mCloseBtnWrap`, so nothing depends on a renamed field. I still need to check that the renamed class keeps the same constructor signature and any release method that callers use, such as the one the modify-password activity calls in `onDestroy`. A compile of every module that imports the class is the main check. A quick UI check that the close button still closes the screen and looks the same would confirm behaviour is unchanged.